When a server response can't be parsed, ErrorManager is supposed to show the generic default error text. Today it checks against an unclear type, v_2, rather than the JSON parsing failure. Malformed-response errors should reliably map to the default message, and the check should name what it means.

ErrorManager resolves error data to a user-facing string through a chain of type checks. A raw Int goes through getString, NoInternetException maps to exception_no_internet, and ResetPasswordException returns its own error text. NetworkException goes on to look at the server's text or the HTTP code. One branch matches v_2 and returns exception_default. The name v_2 says nothing about what it catches. The networking setup builds its Retrofit service with GsonConverterFactory, so malformed bodies probably surface as Gson's JsonParseException. That is the case this branch should handle.

I'll import com.google.gson.JsonParseException and test against it directly, keeping the branch in the same place and keeping exception_default as the result. I'm not adding a generic Exception fallback here, since it would hide cases that should reach later branches. Any other references to v_2 still need a look. A test should pin down that a JsonParseException yields exception_default, and that NoInternetException and NetworkException still resolve to their own messages.